The pumping dashboard fragment does not compile. The statement that restores the timer's base for a running session has unbalanced parentheses. The build needs to succeed, and a running session should still resume its timer from the stored base.

In the running-session branch, the code sets timerChronometer's base from trackerProperty.sessionEnds, keyed by selectedProfileId.toString(), and falls back to 0 when the key is missing. The value is cast to Number twice. The outer cast's opening parentheses are never closed before ".longValue() : 0)", so the expression is malformed and compilation fails at this line. Because both casts target the same type, the doubled cast adds nothing.

I will drop the redundant outer cast rather than add the missing closing parenthesis. That leaves a single (Number) cast followed by longValue(), which reads more clearly and behaves the same. The containsKey check, the 0 fallback, and the chronometer start stay as they are. This fix still throws if the stored value is present but not a Number. How sessionEnds is populated probably deserves a look, but that is outside this change.

A test should check two things. First, a running session with a stored entry starts the chronometer at that base. Second, a missing entry falls back to 0.